The training helpers on TrainingTask all carry a "call$" prefix: call$loadFoldStatistics, call$applyGradientUpdate, call$buildStatusMessage and the rest. The prefix means nothing to a reader. It clutters every call site in the training loop, makes the nested forward and backprop chain hard to scan, and forces tests to spell the names with a dollar sign. The helpers should be callable under their plain descriptive names, with the prefix gone. Training behaviour, argument order and results must not change. Callers, tests and comments that mention the old names must follow.

Today the run loop in TrainingRunnable reaches into TrainingTask for almost every step. It calls call$initDatabaseTables before restoring saved parameters. Each pass calls call$applyDropout, call$readBatchSize and call$shuffleIterations. Each batch calls call$loadFoldStatistics and call$resetAccumulators, then call$normalizeInput and the nested chain of call$forwardHidden1/2/3, call$processOutputLayer and call$backpropHidden3/2/1. When evaluation is due it calls call$updateBestWeights and call$buildStatusMessage. It also calls call$applyGradientUpdate in two places and call$saveEpochResults. Every one of these names starts with "call$". The prefix tells the reader nothing, and inside that deeply nested expression it buries the part of the name that actually matters.

The need is readability and ease of use, not a defect in the numbers. The dollar sign is legal in Java but unusual. It is awkward to type and search for, and it makes the test class look odd when it asserts on TrainingTask.call$buildStatusMessage or call$pickConfigKey. I want each helper to keep the name it already has, only without the prefix.

One alternative is to add plain-named wrappers that delegate to the prefixed methods. That doubles the public surface of TrainingTask and leaves two names for every operation, so I prefer a straight rename of the declarations followed by fixing every caller. A rename also keeps each method's signature, parameter order and body exactly as they are. That matters here because the helpers pass a long list of Ref holders positionally, and a reordering would be easy to miss. In the runnable I change only the method names. The nesting of the forward and backprop calls, the trailing argument lists and the surrounding comments about evaluation order all stay the same.

There are a few things to check before I commit to the new names. TrainingTask extends Lambda and implements Function0, so I need to make sure none of the stripped names clashes with an inherited member or with an existing overload of the same name and a compatible signature. Something like invoke would collide, but none of these names should. I also need to find any other references to the old names. That includes other classes in the project, string-based lookups if any exist, and comments inside TrainingTask. One comment, for example, says variance columns come from call$varianceColumnNames and needs to say the new name. Helpers that the runnable does not call directly, such as columnNames, avgColumnNames, varianceColumnNames and pickConfigKey, get the same treatment so the class stays consistent.

The other place that has to follow is TrainingEngineRulesTest. It calls buildStatusMessage, pickConfigKey, applyDropout and applyGradientUpdate under their prefixed names. Those calls switch to the plain names, and the expected values stay untouched: the status strings, the dropout mask sums, the "HL1%02d" label and the "-" reset.

For testing, the main guarantee is that the project compiles with no remaining prefixed references and that the existing rule tests pass unchanged. That covers the status message priority (completed, aborted, NaN failure), the mode chosen for a given epoch counter, dropout silencing exactly one hidden neuron and restoring the mask afterward, and the momentum-weighted gradient update. Because only names move, identical assertions passing under the new names is the evidence I want that behaviour did not drift.